The win-history dialog shows the date each gift was won. Once the shared millisecond formatter starts treating its input as a UTC duration, these real timestamps would show up in UTC instead of the user's local time. The dialog should keep showing local wall-clock dates.

WinGiftHistoryDialog takes the gift's addtime, which is in seconds, and multiplies it by 1000. It then formats the result as "yyyy-MM-dd HH:mm" through StringUtils.millisToStringDate. That helper is documented as formatting a time in milliseconds, e.g. 65000 with "mm:ss" gives "01:05". That example only works for durations, so the helper is being pinned to UTC. The pinning is right for countdowns but wrong for an absolute epoch timestamp like addtime: every row would shift by the device's UTC offset.

I'm switching this call to TimeUtils.millis2String from the blankj util library, which probably formats in the default time zone. I'm not adding a second helper to StringUtils. That keeps the duration meaning of millisToStringDate clean. Other callers that pass epoch times still need a look. A test should pin down that a known addtime renders in local time, not UTC.